The registration screen passes hard-coded numeric resource IDs to its toasts and loading dialog instead of named string resources. Those numbers break silently whenever resources are regenerated, and a reader can't tell which message each one means. The success toast, failure toast and loading dialog should use proper string resource references, matching the other activities being cleaned up.

RegisterActivity currently passes literal integers to MessageHelper.showToastRes for its success and failure toasts, and to showProgressDialog for the loading state. These integers only stay correct as long as the generated resource table never shifts. Adding or removing any string can make them point at the wrong text, or at nothing, with no compile error. I want R.string references here so the compiler catches mismatches and the intent is readable: register_success, register_fail and register_loading. The neighbouring login code follows the same pattern with login_success, login_fail and login_loading.

I'll only swap the identifiers. The success path, the server-message branch and the null-data branch keep their control flow. I need to confirm the three string names exist in the resources with the intended text. I also need to check that RegisterActivity imports com.android.xiaohetao.R, since some of the other activities need that import. A test should confirm that each toast and the dialog show the expected registration text.